On the home screen all three tab pages (my notes, labels, shared notes) are built and start loading the moment the screen opens. Pages that are not showing stay alive behind the current one, so switching tabs never refreshes them. For example, a note I share from my notes does not appear in the shared tab until I leave and come back. Only the selected tab's page should exist and load, and a tab's page should be built fresh, with current data, each time that tab is shown.

HomeActivity adds every fragment to fl_content in one transaction, commits it, and then calls showTab(0). That call opens a second transaction which shows the selected fragment and hides the others. Hidden fragments keep their views, so all three pages inflate and fire their loads at startup and never reload afterwards. This explains the stale shared list and the wasted requests for tabs the user may never open.

I'll switch showTab from show/hide to attach/detach. A detached fragment drops its view, and re-attaching it runs onCreateView again, so the page reloads each time its tab is selected. I'm not removing and re-instantiating the fragments because attach/detach keeps the instances in the fragments array and the tab wiring as it is. To avoid three pages briefly inflating, onCreate will pass the same transaction that adds the fragments into an overload, showTab(ft, index), which detaches the others before anything commits. The single-argument showTab stays for clicks and opens its own transaction.

The tests need updating. Once a page is detached, its views are gone from the hierarchy rather than hidden, so findViewById returns null where the tests used to check isShown. In HomeTest I'll pin down four things: fl_content has exactly one child after setup; lv_note_type loads one row with no toast; the other lists are null after switching; and returning to the keep tab shows lv_notlistview again. Tab clicks commit asynchronously, so tests must idle the main looper before looking up views, and LabelTest needs that as well. In ShareSearchTest I'll share a note from the notes tab, switch tabs, and check that it appears at once.